The filter adjustment helper behind the editor's seek bar refers to the GPU filter types by short names that are unclear (`i`, `d_2`, `e_2`, `z`, `r`, `a0`, `b0`, `s`). Readers cannot tell which filter each branch handles, or which value range goes with which effect, without tracing the filter list in the editing screen. The helper should work directly with the GPUImage library's own filter types: brightness, contrast, saturation, hue, sepia tone, sharpen and monochrome. The seek bar must behave exactly as it does now, with the same range for each filter.

Today `FilterHelper` takes a filter of type `i`. It runs an instanceof chain over seven unclear types and sets `progressListener` to a lambda that calls one setter with `range(p, lo, hi)`. The setter names hint at what each type is: `setBrightness`, `setContrast`, `setSaturation`, `setHue`, `setSharpness`. But two branches, `a0` and `s`, both call `setIntensity`, so the setter alone cannot tell them apart. To settle that, I go by the order in the editing activity's `filters` list, whose comment says entries 0 to 6 are the adjustable common effects. The list runs `d_2`, `e_2`, `z`, `r`, `a0`, `b0`, `s`. Read against the setters, that is brightness, contrast, saturation, hue, sepia tone, sharpen and monochrome. So `a0` with range 0 to 2 is sepia tone, and `s` with range 0 to 1 is monochrome.

The need is readability and consistency. The activities that build these filters are moving to the library's named classes in the same step. The helper's parameter type has to follow, because callers will pass a `GPUImageFilter`. So I change the constructor to accept `GPUImageFilter` and switch each instanceof check and cast to the matching named class.

I considered two other options. One was keeping the old names behind explanatory comments. The other was replacing the chain with a lookup keyed by class. I am keeping the instanceof chain as it is. It is small, the order of checks does not matter because none of these classes extends another as far as I know, and a structural rewrite would mix a behaviour risk into what should be a pure renaming. Every range stays byte-for-byte the same: -1 to 1, 0 to 2, 0 to 2, 0 to 360, 0 to 2, -4 to 4, and 0 to 1.

Filters that match no branch still leave `progressListener` null. The picture-in-picture screen constructs a `FilterHelper` around a Gaussian blur filter, and the editing list includes a grayscale filter. Neither matches any branch, so both keep a null listener, as before. Callers that use `progressListener` presumably check for null already. I have not confirmed that, so it still needs a look. The custom filters under `e.a.a.a.a.j0` keep their short names and also fall through to null. Whether any of them should be adjustable is a separate question. The other callers also need to change: the field and list types in the editing activity, and in the picture-in-picture screen the scale type, the blur construction and the bitmap capture call.

A test should construct each of the seven library filters and assert that the listener is non-null. It should then feed it 0 and 100 and check that the filter's value lands at the ends of that filter's range. This matters most for sepia tone versus monochrome, where a swapped mapping would compile silently. The test should also assert that a Gaussian blur or grayscale filter gets a null listener.